After sign-in, the app should offer the notification-permission prime only once, and only while the permission is still undetermined. The returning-user test setup has to reflect a device that has already granted notifications, so sign-in steps do not encounter an unexpected prime screen.

The app shell now sets showNotificationPermission after login. It becomes true when the "notificationPrimeShown" preference is unset and NotificationPermissions.currentAuthorizationStatus() reports notDetermined. In Robolectric, POST_NOTIFICATIONS is probably not granted by default, so it would likely read as notDetermined. The returningUser step in SignInSteps would then meet the prime on sign-in, and later steps that expect the normal home flow would fail.

There are two ways to fix the test. I could write the preference flag, or I could grant the permission through shadowOf on the application context. Granting the permission models a real returning device more honestly, and it does not tie the test to a preference key name. I still need to confirm how NotificationPermissions maps a granted permission to a status. A first-time-user path should still see the prime, and a separate test ought to pin that down.